In the recharge bundle binding code, the local that holds the display position for an operator is named mOpid. The name reads like a member field and like the raw operator id. It should be renamed so readers can follow how a server id picks a label.

The method takes the opid string and maps it to a position. "6" gives 0, "2" gives 1, "3" gives 2, "5" gives 3 and "1" gives 4. Any other id keeps -1. A second switch on that position then calls setText, with 0 giving "Airtel". The local holding the position is called mOpid. The m prefix suggests a field, and "opid" suggests the server id itself, not a derived index. That is misleading right next to the real opid parameter. I'm renaming it to displayIndex, matching the other binding classes where names like view1, fstNmbr and s become imageView, firstDigit and shownNumber.

This is a pure rename, so behavior stays the same. The -1 fallback still matches no case, so the text is left as it was. A null opid still hits the NullPointerException that the catch swallows. The only references are the declaration, the five assignments and the second switch, so nothing outside the method changes. A test only needs to confirm that each listed id still sets the same label and that an unknown id leaves the text alone.